The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. That breaks id resolution for the bindings, so bind() can't locate views like iv_default_port, iv_highlight_port and tv_level. All bindings should reference the normal R.id constants so they compile and bind correctly.

Right now bind() in WidgetExerciseLevelProgressItemBinding sets id to R.ViewIds.iv_default_port, R.ViewIds.iv_highlight_port and R.ViewIds.tv_level. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android generates view ids under R.id, so whether R.ViewIds resolves at all is unclear to me. If it does, those values probably aren't the ids the layout assigns. The same pattern appears in many other binding classes, such as DialogCameraLoadingBinding, BadgeBinding, LayoutSdkWebviewBinding and ItemPersonalLayoutBinding. I'll switch every one of them together rather than adding some alias class that would keep the odd name around.

The fix only touches the id references. Lookup order, the labelled-break control flow and the ClassCastException behaviour on tv_level stay the same. Lookup order still decides which missing id gets reported. A test should inflate each layout and check that bind() returns non-null views. It should also check that removing iv_default_port produces an error naming that resource. Other references to R.ViewIds across the project still need a search.